Sharing a video to WeChat should still work when the video's thumbnail image can't be fetched. Today that case is never exercised and probably breaks the share. The share should still go out, and the share count should rise on screen and in the stored record.

The shareUploadAndRing test only covers sharing to QQ, the third row of rec_list, and checks that txtshare and the stored shares field both reach 6. The WeChat path is untested. It probably loads the thumbnail over a URL stream to build the share card, and FaragmentTikTok is gaining an InputStream import for that. If the fetch fails, the share likely aborts and the count never moves. I'll make the fetch failure non-fatal, so a missing image leaves only the thumbnail out of the share and the share still goes ahead.

To test this I point v01's thumbnail at "/res/v01.gif", an image that does not exist, before login so the feed loads with it. Then I share again via the first row and expect 7 in txtshare and in the videos record. Host currently throws IllegalStateException when the launched class isn't in the app. WeChat's screen opens outside the app, so Host has to ignore that case instead of failing the test.